The H5 screen hands the user's session token to the script of every page it finishes loading, including outside pages such as a partner's privacy policy. The session should reach only pages served by the app's own server; other pages should load without it.

Right now the WebViewClient's onPageFinished ignores which URL just loaded. Every time, it builds a JSONObject with the stored "cookie" from PrefsHelper as "tokens" and "Au" set to "0", then passes it to the page's script. So any page the WebView shows, whether first or after navigation, gets the session. The fix is to compare the finished URL against the app's own server base from ApiUrls.BASE_URL and return early when it does not match. A null URL returns early too. I check in onPageFinished itself, not only when the URL is first set, because later navigation also ends there. I use a prefix match with startsWith. I still need to check that BASE_URL ends in a way that stops a look-alike host from matching.

The screen test needs updating to match. After the partner privacy page finishes, the last loaded URL should still be that page, meaning no script call was made. After a page from the app's web base finishes, the last load should begin with the getUserID javascript call.